The video/audio play activity still imports DeviceType, ConnectionState, the Fire TV device info class, the thumbnail Glide transformation and the spinView helper from packages that no longer hold them. Device types and states now come from one shared device package. Until its imports point at where these classes live now, the activity does not compile and the app cannot build.

This activity imports DeviceType from brands, ConnectionState from devices, FireTvDeviceInfo from firetv, ThumbTransformation from transforms and spinView from util. The device model has been brought together under a single device package, and DeviceManager and the other screens now use device.DeviceType and device.ConnectionState. The Fire TV back-end's own device object is app.firetv.DeviceInfo. Because the shared device package also has a class named DeviceInfo, I import the Fire TV one under the alias FireTvDeviceInfo. That keeps every use in the activity body as it is and avoids a name clash. WebPlayActivity does the same move, but there the Fire TV class is imported plainly as DeviceInfo.

ThumbTransformation moves to the app's ui.glide package and spinView to app.cast.util, where TimeFormatter already sits. I only repoint imports and change no behaviour. I still need to check a few things: that the new classes have the same members this activity calls, that no other stale import remains in the file, and that the project compiles. A build of the module is the real test here, together with a quick check that playback screens still show device status and thumbnails.